If the user presses Back on the wallpaper manager before the wallpaper list has loaded, the app crashes instead of leaving the screen. Until the list is ready, Back should behave like a normal system Back. Once the list is loaded, it should still leave edit mode first. A test should cover pressing Back early so this stays fixed.

In WallManagerActivity's key handling, KEYCODE_BACK calls wallAdapter.isEditMode() without any guard. A comment there says wallAdapter "must be set by then". That assumption fails while the list is still loading: wallAdapter is null until then, so an early Back throws a NullPointerException. I'll add a null check to the same condition so that a null adapter falls through to default and the system handles it, as it already does outside edit mode. I considered consuming the key or queuing it until the adapter exists, but that would make the screen ignore the user. Checking for null keeps the existing flow intact. The comment needs updating to cover the not-yet-loaded case.

For the test, WallpaperTest.openManager currently uses buildActivity(...).setup(), which runs the whole lifecycle at once. I'll split it. First create() only, then deliver onKeyUp with KEYCODE_BACK while wallAdapter is probably still null. Then continue with start, postCreate, resume and visible, and wait for the adapter as before. If the call doesn't throw, that pins the fix, and every wallpaper test now exercises it.